When the album picker is open over the custom camera screen and the activity is recreated, for example after rotation or when the app returns from the background after being killed, the picker comes back but stops responding. Ticking items, confirming, closing it or choosing to take a photo do nothing, so the user is stuck and cannot return any media to the caller. After recreation the restored picker should behave exactly as it does when first opened. Confirming should return the selection and finish the screen, and closing or asking to take a photo should dismiss it.

When the user opens the album, the current code builds a SelectPicFragment through initSelectPicFragment and attaches an anonymous OnMediaSelectedListener to it. That listener records ticked items in pendingSelectedFromAlbum. On confirm it closes the picker and calls finishWithSelectedMedia. On close or take-photo it closes the picker. It also stores the fragment in selectPicFragment. All of this happens only in the album-opening path. When the activity is recreated, the fragment manager restores the picker on its own, but nothing reattaches a listener and nothing sets selectPicFragment. The restored fragment's callbacks go nowhere, and closeSelectPicFragment would probably have no reference to work with.

The fix needs the same listener to be reachable outside the album-opening method, so I'm moving the anonymous object into a private property, mediaSelectedListener, with the same behaviour. The album path keeps using it. During activity setup, after addBackPressedCallback and showCapture, I look up the fragment by the tag "SelectPicFragment". If one exists, I give it the listener and assign it to selectPicFragment. I prefer this to having the fragment find its host through a cast, because the fragment already exposes setMediaSelectedListener and the change stays inside the activity. Still, I need to confirm that initSelectPicFragment, or whatever adds the fragment, really uses that exact tag. Otherwise the lookup silently finds nothing.

Some edge cases. pendingSelectedFromAlbum is a plain field, so it is empty after recreation until the user ticks again. That's fine for confirming, because onConfirmSelected receives the list directly. I also want to check that showCapture running again on recreation doesn't stack a second capture fragment under the restored picker, and that the back-press callback routes through selectPicFragment once it's set. Because the property is an object expression, it captures the activity instance that owns it, so the restored fragment calls into the new activity rather than a destroyed one.

A test should open the album, recreate the activity, and then check the restored picker. Confirming a selection should finish the activity with that media. Closing should dismiss the picker and leave the capture screen usable. The take-photo request should dismiss the picker as well. A case where the picker is not open during recreation should show no change in behaviour.